The "(NONE)" participant name that marks an unlocked or unbound work item is written as a bare string literal in several handlers, including the queue elements handler. The "no user" sentinel should come from one shared definition across the handlers. Then the checks cannot drift apart, and the value can be changed in one place.

In the queue elements handler, the locked user's and the bound user's participant names are each compared against the literal "(NONE)". If either name is null or that sentinel, it becomes an empty string before being reported. TaskActions and TasksQuery repeat the same literal. Their federation names and OneBPM attribute names are also scattered as raw strings. I want this sentinel to point at the shared peUtils.USER_NONE instead of each handler spelling it out. I will use the same shared constant for the "(NONE)" checks in TaskActions and TasksQuery, and Systems constants for the federation and OneBPM names there and in the query handlers.

Behaviour has to stay identical. The null check still comes first, and the comparison stays case-sensitive equals. That only holds if peUtils.USER_NONE is exactly "(NONE)", and I still need to confirm it. A test should pin down that a null name, the name "(NONE)", and a real name produce "", "", and the real name, for both the locked user and the bound user.